The Robolectric tests in DialogsTest still host their dialogs on com.ads.control.activity.ThankYouActivity. That activity is now AdApperActivity, so the tests no longer compile. They should build and run against the current host activity, so the rating and exit dialog checks keep running.

DialogsTest builds a plain host activity with Robolectric.buildActivity(...).setup().get(). It then shows a RatingDialog and an ExitDialog on that host. The host type is imported as com.ads.control.activity.ThankYouActivity. The ads library's activity in that package is now AdApperActivity, so the import and both test methods refer to a class that probably no longer exists under that name. The simplest fix is to point the import and the two host declarations at AdApperActivity. I keep everything else the same, because the tests only need some activity from that package to act as a dialog host. I could write a dedicated test activity instead, but that adds manifest and setup work for no gain.

The same rename also reaches AdsTest and LanguageTest. AdsTest checks that appOpenManager.currentActivity matches the built screen. LanguageTest calls setLanguage and expects the activity to be destroyed and rebuilt. All three files should move together. It is worth confirming that AdApperActivity still sets up cleanly under Robolectric and still offers setLanguage. The assertions themselves stay as they are.